When caption settings values come back, the handler has to tell signed-in from signed-out users. Only then does it read the right audio track selection key ("AUDIO_TRACK_SELECTION" or "AUDIO_TRACK_SELECTION_SIGNED_OUT"). With the audio track sync experiment on, it must also pass along the user's audio language. Today the signed-in check does not read the controller's identity, so users can end up with the wrong setting or a failure.

For a GetSettingValuesResponse, the handler picks the preference key from `isSignedIn()`. It gets that by casting `target.optionsSupplier.get()` to IdentityProvider. When `isAudioTrackSyncEnabled()` is true, it casts the same supplier again and hands it to `PlayerMenuUtil.getAudioLanguages`. The name `optionsSupplier` suggests it supplies options, not identity, so that cast probably fails or reads the wrong object. On CaptionSettingsController the provider of the identity is the field `mediaSchema`; the name is unclear, but I will read it in both places. I also need to check that `optionsSupplier` is not used as an identity source anywhere else.

The language list call becomes `PlayerMenuUtil.getAudioTrackSelectionId`, which probably is the helper that returns the audio track selection list for a given identity. I need to confirm it returns a List of Strings. The `languageList.get(0)` call is unchanged and still throws on an empty list. Tests should check that a signed-out user reads "AUDIO_TRACK_SELECTION_SIGNED_OUT" and a signed-in user reads "AUDIO_TRACK_SELECTION". They should also check that, with sync enabled, the binder gets the first entry of the helper's list.